The widget settings screen no longer compiles against the current ConstraintLayout Compose library. The measurer class it uses for its custom child layout has been replaced by a newer one whose measure and layout calls also take a map of child placements. That map has to be filled during measurement and read back during placement. The settings screen should build again and lay out its children as before: correctly placed, and re-laid out whenever the recompose trigger or the expanded state changes. The types in the surrounding settings components should stay consistent with whatever measurer the screen creates.

Right now `ChildLayoutMeasurePolicy` implements `MeasurePolicy` directly and overrides `measure(MeasureScope, List, long)`. It reads `recomposeTrigger` and `expandedState` only to subscribe, and calls `performMeasure` without any placement map. It does allocate a `LinkedHashMap`, but it only passes that map to `PlaceChildrenAction`, so the map is never filled. With the new measurer, `performMeasure` takes the map, and `performLayout` in `PlaceChildrenAction` must receive the same map. So I pass `linkedHashMap` into `performMeasure`, and the placement action uses its stored `childPlacements`. Because the map is created inside `measure`, each pass gets a fresh one, and placement reads exactly what that pass recorded.

The awkward part is the interface. `measure` takes `Constraints`, which is passed here as a `long`, so the method name behind it is mangled (`measure-3p2s80s`). Java can't declare that name, so an `@Override` can't really line up with it. Keeping `implements MeasurePolicy` and hoping it resolves isn't an option. I drop the interface and leave a comment explaining why. At the remember site in `WidgetSettingsKt`, I build the policy and hand over `::measure` as the `MeasurePolicy`. That still needs a compile check to confirm that the method reference binds to the interface. The reference is only created inside the `measurePolicyInvalid` branch, so the remembered instance stays stable across recompositions as before.

The type change also has to spread to the remembered measurer slot in `WidgetSettingsKt`, to `ApplyConfigAction` and to `PlaceChildrenAction`. A test should pin down three things. Children must land where the measure pass placed them. Toggling `expandedState` must trigger a new layout. Bumping `recomposeTrigger` must also cause remeasurement.